The leave-menu view binding for the conference screen uses generic names like linearLayout2 and textView3 for its constructor parameters and its lookup locals in bind. This makes it hard to tell which panel or label ends up in which field. With four LinearLayouts and three TextViews, a mix-up would compile and only show up as the wrong view being wired at runtime. Each parameter and local should carry the name of the field it fills, matching the other binding classes being tidied the same way. Behaviour must not change.

The private ConfLeaveMenuBinding constructor takes a root LinearLayout, four more LinearLayouts and three TextViews, and assigns them one by one to rootView, panelEndMeeting, panelLeaveMeeting, panelLeavePrompt, panelLeaveWithCall, txtEndMeeting, txtLeaveMeeting and txtLeavePromt. The parameters are named linearLayout through linearLayout5 and textView through textView3, so the only link between a parameter and its field is its position. The bind method works the same way. It looks up each child by id, holds each result in a similarly numbered local, checks it for null, and finally passes the root cast to LinearLayout plus all seven locals to the constructor.

This is hard to read because the numbering is shifted between the two places. In bind, linearLayout is panelEndMeeting. In the constructor, linearLayout is the root and linearLayout2 is panelEndMeeting. Anyone checking the wiring has to count positions in two places and mentally offset by one. Because so many arguments share a type, a swapped pair would compile cleanly and put the wrong panel or label into a field. Callers would then attach listeners or text to the wrong view.

My fix is purely a rename. Each constructor parameter and each bind local takes the exact name of its field: rootView, panelEndMeeting, and so on, keeping the existing spelling txtLeavePromt so it still matches the field and the R.id. I considered reordering the parameters or splitting construction differently. However, the constructor is private and its only caller I can find is bind, so keeping the type order identical is the least risky choice. Renaming leaves the signature, the lookup order and the null-check nesting untouched, so the outcome is the same. Once names match, a swap becomes visible at a glance in the final constructor call.

Some details must survive unchanged. The id variable is still reassigned before every findChildViewById call, so the failure path can name the first required child that is missing. That comment stays accurate after the rename. The root still comes from casting the passed view to LinearLayout rather than from a lookup, and inflate is not touched. I also need to check for shadowing. The new parameter names match the fields, so the assignments must keep the this. qualifier, which they already use.

The same cleanup applies across the other binding classes, including ContentPreviewBinding, GiphyReceiveBinding and MeetingsWidgetBinding. Comments there that explain parameter order in terms of the old numbered names need a look so they don't describe names that no longer exist. GiphyReceiveBinding's constructor comment is already being reworded. MeetingsWidgetBinding still has a comment mapping textView to meetingTitle and so on, which probably needs updating too. In GiphyReceiveBinding the root also serves as giphyLayout, and its local is still called linearLayout, so that case needs care to avoid claiming a different view.

A test should bind a layout with all seven children present and assert that each field is the same instance as the child with the matching id. This matters most for the four LinearLayout panels and the three TextViews, since those are the ones that could be silently swapped. It should also confirm that rootView is the view passed in. A second case should remove one required child and confirm that the failure still refers to that child's id, and not to an earlier or later one.